RowMeasurePolicy builds its non-prioritizing constraints through the helper class ConstraintsBuilder, which is being consolidated into the shared constraints utilities. The row measure policy should keep producing the same width/height constraints as before, but through the consolidated constraints creation entry point, so that the old helper can be retired.

Today createConstraints in RowMeasurePolicy branches on isPrioritizing. When it is false, it calls ConstraintsBuilder.create with the main-axis min and max as the width bounds, 0 as the minimum height and crossAxisMax as the maximum height. When it is true, it goes through Icons3.constraintsFor with the same arguments. The comment states the mapping, so (10, 100, 50) gives width 10..100 and height 0..50. The need is only to call the shared ConstraintsKt.create instead of ConstraintsBuilder.create, with the argument order and meaning unchanged. I leave the prioritizing branch and Icons3 alone because only the builder helper is being moved.

I need to confirm that ConstraintsKt.create has the same signature (minWidth, maxWidth, minHeight, maxHeight) and returns the same packed long. I also need to check that any other callers of ConstraintsBuilder, such as a column counterpart, are switched over. A test should pin the example from the comment: non-prioritizing (10, 100, 50) still decodes to width 10..100 and height 0..50.